The list screens end their pull-to-refresh and load-more gestures by passing a bare 0 to the refresh view, so a reader has to know what 0 means. I want these calls to say plainly that the gesture ended successfully, with the same on-screen behaviour as today.

In this activity, the refresh listener's onRefresh and onLoadMore push homePageAreaList back into mySiteListAdapter. They then call refreshFinish(0) or loadmoreFinish(0) on mRefreshView. The onSuccess callback in the data request calls both finish methods with 0 after a null check on mRefreshView. The 0 stands for a success result, but nothing at the call site says so. The same pattern appears in TimeActivity, WalletListActivity, LogActivity, PtMsgActivity, ThListActivity, InformListActivity, RefundListActivity, SeachActivity and MyAddressListActivity. All of them need the same treatment so they don't drift apart.

I'll use PullToRefreshLayout's SUCCEED code instead of the literal. I don't want a local constant in each activity, because the layout owns the meaning of the code. I still need to confirm that SUCCEED equals 0. If it doesn't, the finish animation or text shown to users changes. Nothing else should change: the null checks, calling both finish methods whatever the gesture, and the page == 1 handling all stay. A test should check that SUCCEED matches the value these screens used before. It should also check that both finish calls still return the view to its idle state.